On the past-month page of the home screen, the use-back amounts are blanked with hyphens, but the use-back row still looks tappable and tapping it still opens the use-back page. The past page should hide the row's arrow and not navigate anywhere.

Today PageChangeListener hides and shows `discountGroup` when the month offset changes. It sets visibility 4 on the PAST page and 0 on the page that has billing contents. BackProductKindClickAction decides whether to act by checking `useBackContainer`, and the listener's PAST branch never touches that container. So on the past page the click still goes through to the use-back page. The `useBackArrow` also stays visible, so the row looks live. Separately, `discountGroup` sits in binding slot 64. The binding's own comment says mapBindings fills 64 slots and every index must stay below 64, so that entry probably does not belong.

I'll make `useBackArrow` the single signal for this. The listener hides it on PAST and shows it again with the billing contents, and the click action handles taps only while the arrow is visible. I could gate on `discountGroup` instead, but it belongs to the discount row, not the use-back row, and it relies on the out-of-range slot. So I'm dropping `discountGroup` from HomeFragmentBinding. That also means removing its VIEWS_WITH_IDS entry and shrinking INCLUDES and the mapBindings count to 64. Any other references to `discountGroup` still need a look. My test selects the first tab (the past page), taps `useBackTitle`, and asserts that the activity is still MainActivity and that `useBackArrow` cannot be found.